Every caller of the privacy auth flow uses a different method name and different callback names. One calls requestAuth, others call showAuth or checkAuth, and the hooks are variously onFailure, onFailed or onAuthFailure, onShowLoading or onShow, and so on. The password-setting screen should use the single shared entry point and callback names, so that every screen runs the same auth flow.

Today PasswordSettingPresenter.checkAuth calls PrivacyAuthManager.getInstance().requestAuth and overrides onFailure, onShowLoading and onHideLoading. The manager is being consolidated around startAuth, with PrivacyAuthCallback hooks named onStart, onFinish, onSuccess, onError and onCancel. The manager's show calls release and then onStart on the callback before it does anything else. The other presenters (BindAccountPresenter2, UpdateBindAccountPresenter) are moving to those same names, so this presenter has to follow or it stops compiling. I am renaming only. The arguments, the "MODIFY_LOGIN_PW" scene and the bodies stay as they are. I am not adding an adapter or keeping the old names as aliases, because one vocabulary is the point of the change.

The show and hide overrides must stay paired: showLoading in onStart and hideLoading in onFinish. Otherwise the dialog sticks. I still need to confirm that the manager always calls onFinish, on error and on cancel too. A failure still only logs, so the presenter stays on step 0 and the auth can be retried. A test should check that the loading dialog is hidden after both success and error, and that an error leaves the step unchanged.